Screens that offer both a stay-arrangement picker and a pay-type picker decide which field to fill from a shared marker set when a list is requested. If both lists are requested and the replies come back in a different order, a picked option can land in the wrong field. Each reply should identify which list it is.

Right now `ComboxSourcePresenter` calls `ComboxSource` with a type and hands `mvpView.onSuccess` an untyped `Object`. The screens keep an `int state` that is set right after the request call. Some screens also wrap the view in an anonymous `BaseView` that copies a captured `target` into `state` on success. Either way the picker callback reads shared mutable state rather than anything in the reply. A per-request wrapper already exists in each screen, but it is duplicated in every screen and still writes into that shared field. The presenter already has `type` in scope when the reply arrives, so stamping it onto the `ComboxSourceBean` there fixes the problem in one place. `ComboxSourceBean` needs a public `type` field for this, probably a String.

The `instanceof` guard lets a reply that is not a bean pass through untagged. A type other than "1" or "2" fills no field. Each screen then drops `state` and its wrapper, passes `this` to the presenter, and compares `"1"`/`"2"` against the bean's `type` in `onOptionPicked`. A test should request type 1 and then type 2, deliver the type 2 reply first, and check that each pick fills `paytype` and `stayarrange` correctly.